The add/edit passenger screen for insurance has several problems. When an infant's birth date falls in the previous calendar year but less than a year ago, the age in days comes out negative. This makes the quantity-limit lookup pick the wrong range. A birth date in the future should not trigger the limit lookup at all, because the age helper throws for it. When editing an existing passenger, the chosen number of servings does not start at the passenger's saved insurance count. The add path also sends a server update it should not send.

The age helper returns whole years between dateOfBirth and aim. When that count is 0 and target is true, it falls back to now's DAY_OF_YEAR minus born's DAY_OF_YEAR. That only works inside one calendar year. Take a baby born in late December with an aim in early January: the difference is negative, and the age-range matching in the quantity-limit block then works on nonsense. I plan to keep the subtraction and, when it is negative, add born.getActualMaximum(DAY_OF_YEAR). That gives the real day count and also handles a leap birth year. A fuller date-difference rewrite is not needed because the whole-year logic already limits this branch to spans under a year. The doc comment should then describe it as the number of days between the two dates, not a day-of-year difference. The helper throws IllegalArgumentException for a birth after aim. The quantity-limit block calls it whenever mInsuranceProduct is set, mDBirthDay is set and the product's quantity limit list is non-empty, so I also guard that condition with !mDBirthDay.after(new Date()). A future birth date then skips the lookup instead of throwing.

Two state issues sit in the same screen. When it opens with mOldPassengers, it copies InsurNum into mPassenger.InsurNum and mInsuranceNumber but leaves mChoiceServings alone. The servings choice therefore probably starts from its default rather than the stored count, so I seed it from InsurNum as well. In the branch that sends passengerLists to InsuranceChoiceRecognizeeActivity, the code also calls updatePassengerForNet(mPassenger). The comment on the next branch says the edit case is the one that sends dataType 3 for the server update. So this earlier call is probably a stray, duplicate or premature network write, and I drop it. The callers of updatePassengerForNet still need a check to confirm the edit path covers the update.

Tests should pin down a birth on 28 December with an aim on 3 January, which should give 6. They should also cover a birth in a leap year and a same-year case, such as day 40 to day 100 giving 60. A future birth date must not throw in the limit lookup. Editing should show the stored servings count.